The embedded protobuf descriptor for the p2p types mixes two naming schemes. One field type points at `.pelveza.p2p.ProtocolVersion`, and the Go package option names a `pelveza/pelveza` module path. The rest of the descriptor uses `tenderm…int.p2p`. The type reference should match the package the messages actually live in, so the descriptor builds and resolves correctly. The Go package path should be consistent with it.

The serialized descriptor string in `Types` defines `DefaultNodeInfo`. Its `protocol_version` field has the fully qualified type name `.pelveza.p2p.ProtocolVersion`. Elsewhere the string refers to `...t.p2p.DefaultNodeInfoOther`, and the `go_package` option says `github.com/pelveza/pelveza/proto/tenderm` + `int/p2p`. When `internalBuildGeneratedFileFrom` cross-links the file, it has to find `ProtocolVersion` under the name given. That name should be the package the file itself declares, which is probably `tendermint.p2p` going by the other reference. A mismatched prefix would probably make the descriptor build fail at class initialization, or leave the field unresolved. So I am setting the reference to `.tendermint.p2p.ProtocolVersion` and the Go path to the tendermint module.

Neither replacement string is the same length as the one it replaces ("pelveza" is seven characters and "tendermint" is ten, and each occurrence is swapped in place). The real constraint is the varint length prefixes in the serialized bytes, such as `\037` before the type name. I need to recount each one. The type name prefix and the `go_package` option length (`Z5` / `B7`) must match the new byte counts, or the descriptor parse will break. If the lengths change, I adjust those prefixes.

A test should load `Types.getDescriptor()` without error. It should also check that the `protocol_version` field's message type resolves to `ProtocolVersion` in the same file. Other generated files in the project probably carry the same naming, so they still need a look.